The network DI factories for the Lanbelix API clients still type their JSON dependency as the old `json.JsonParser`. The project now supplies a Moshi instance, so these Retrofit and OkHttp factories should accept and pass along Moshi. Otherwise the provider wiring and module signatures no longer line up.

Today `NetworkClientModule_ProvideRetrofitForLanbelixApiV1Factory` imports `json.JsonParser`. In `get()` it casts `moshiProvider.get()` to that type, and its static `provideRetrofitForLanbelixApiV1` takes a `JsonParser moshi` that it hands to `NetworkClientModule.INSTANCE`. The parameter is already named moshi, and the rest of the codebase is moving to `com.squareup.moshi.Moshi`. Some Kotlin files keep the old name only as an import alias. So the factory's declared type is stale. If the module method now expects Moshi, this factory stops compiling. And if the provider now yields Moshi, the cast in `get()` fails at runtime.

I'll switch the import, the cast and the static method's parameter type to Moshi. The argument order stays parser then client, and the checkNotNull path is unchanged. An alias wouldn't help here, because Java has no import aliasing. The sibling factories need the same edit: V2, V2WithSimple, the two V2 OkHttp clients and the V1 client with its interceptor. A test should build the Retrofit through this factory using a real Moshi and an OkHttpClient, and confirm it returns a non-null instance.